The cart and collect screens are hard to maintain because many methods have names that have nothing to do with what they do. The list reset is called as if it built an ID from a user ID. The collect loaders sound like update checks or upgrade dialogs. The fragment factory and the cart result handlers read like app-rating and permission prompts. Anyone reading the retry or refresh paths is misled about what runs. I want these methods named for what they do, with no change in behaviour, so the load and reset flow can be followed and reviewed.

Right now, each refresh in AcartCollectFragment posts a 600 ms runnable. The runnable calls cartFragment.buildOrIdFromUserId with a loading text, then checkAutoUpdate or showUpgradeDialog. Going by its doc comment, buildOrIdFromUserId clears every list and rewinds paging. checkAutoUpdate loads the first collect page, and showUpgradeDialog loads the next page on scroll. The adapter builds its child through CartCollectFragment2.rateApp("collect"), which is a factory. In CartCollectFragment and CartCollectFragment2, the handler sends what==1 and what==2 to showPermissionRationale and showManualPermissionGuide. The cart loader is registerUpdateReceiver and the zuji loader is requestStoragePermission. The names are the only problem. The doc comments already describe the real behaviour, and they contradict the names.

I'll rename rather than wrap or add aliases. Keeping the old names around would leave the confusion in place. The new names are resetLists, loadCart, loadCollect, loadMoreCollect, loadZuji, showCartResult, showCartError and newInstance. JiuFragment gets the same treatment: rateApp becomes requestNextPage, and showUpgradeDialog becomes showLoading. Its "Despite its name" comment gets trimmed. Every call site has to move together, in the fragments, the retry listeners, the scroll handler and the adapter. Other callers may exist, so I still need to search the project. In particular, the same names on other classes should not be caught by mistake.

One oddity stays as it is. The zuji refresh in AcartCollectFragment resets with zujiLoadingText but then loads more collect items. I keep that call the same under its new name. It probably deserves its own look later rather than a silent change here. For testing, the build has to compile. Each retry path, and each refresh path except the zuji one, should still clear the lists before loading page 1 of the right tab, and the handler messages should still reach the same result, error and empty views.